The work cycle recorder is out of step with the types it uses. It still reads a receipt's identifier and the clock's work mode through accessor names that are no longer the right ones. It also takes its site DAO from the trailer getter when it should use the truck DAO. The recorder has to build again. Every recorded cycle, whether valid or invalid, must carry the correct receipt id and work mode, and it must read from the right table. Otherwise uploaded cycle entries and the active cycle state come out wrong.

Today the recorder gets the receipt id from `cycle.receipt.getReceiptId()` in two places. One is when it builds the invalid-cycle `TruckWorkCycleEntry`; the other is when it uploads a completed cycle. It reads the work mode through `clock.getWorkMode()` in `observeState` and in both `CycleEntity` builders. In `open()` it assigns `siteDao` from `AppDatabase.getInstance(context).trailerDao()`. Its subscriptions use short, unclear method names: `C` on the upload, `E0` on the state stream, `c` to register with `disposables1`, and `K0` for the scheduler on `observeReceiptParts()`.

The receipt and clock types now expose `getId()` and `getMode()`, so the recorder should call those. The DAO wiring is mixed up across several handlers, not only this one. `ActiveTruckRepository` and `ReceiptHandler2` also need their `stateDao` and `ticketDao` assignments pointed at the right getter. Here, `siteDao` should come from `truckDao()`. I could keep the old accessor names alive as aliases, but that leaves two names for one value and hides which one is current, so I'd rather fix the call sites.

Where I touch a subscription anyway, I'll switch to the standard RxJava names: `subscribe`, `add`, `subscribeOn`. That matches how `GroupMembersHandler` and `ActiveTruckRepository` now read. I'm not trying to sweep the whole file. `observeState` keeps `K0`, and the receipt-parts chain keeps `H`, `D0` and `disposables1.c`. I'm assuming `C` and `E0` are the plain subscribe overloads, so the swap shouldn't change error handling, but that needs a look. If either one carried an error consumer, the new calls would need one too.

The invalid branch still uses `saveStateWithStatus(..., INVALID)` and the complete branch still uploads through `onCycleUploaded`. Only the id source and the complete branch's `C` call change, so both paths have to pick up `getId()`. The `-1` active-truck case goes straight into `observeState`, and nothing about it changes.

A test should check several things. An uploaded entry's receipt id should equal `receipt.getId()`, and that should hold for both the valid and the invalid entry. A newly started `CycleEntity` should store `clock.getMode()` as its work mode. After `open()`, `siteDao` should be the truck DAO, and a state emitted from `observeActive` should reach `setCurrentState`.